The connection setup in EscPosPrinter stores single-use values in local variables: an error message before it is thrown, and the application context before it is cast to reach the network or Bluetooth connection maps. This adds lines without adding meaning. Make the code read more directly, and keep behaviour exactly the same.

In the connection code, an unsupported kind (neither 1 nor 2) puts context.getString(R.string.error_unsupported_connection) into a local named message and then throws an Exception with it. The network and Bluetooth branches each put context.getApplicationContext() into a local applicationContext and then cast it to OpenESCPOSPrintService to read networkConnections or bluetoothConnections. None of these locals is read again, so I can inline each one into its single use. The resulting one-line form matches what I'm doing in EscPosBitmapPrinter for the Bluetooth and USB channel maps and its IllegalStateException messages.

Evaluation order doesn't change: the string is still fetched just before the throw, and the cast is still applied to the same application context. Since it is only inlining, nothing new needs a test. The existing tests should still pass, and the unsupported-kind path should still throw with the same message. Once the edit is done, I'll check that Context is still used in the file before removing any import.